The bookmark list panel (BookmarkListPanel) still uses the old names for the content-view helper in its base class, the session user's id, the paid-book permission flags and the bookmark refresher. Those have been reorganised elsewhere in the app, so the panel no longer lines up with the rest of the codebase and probably no longer builds. Bring the panel in line with the current names without changing what the user sees. Listing, deleting and clearing usage records must still go out for the signed-in user. Opening champion or Hulala books must keep its permission and refresh behaviour.

The panel builds its pull-to-refresh list through createContentView with the ePullToRefreshList style. It reads the current user through AppGlobals.userSession.roleConfig.userId in three places: clearUsageRecords, getUsageRecords in onRequesterData, and deleteUsageRecord in the per-row delete click. It gates paid books on AppGlobals.ChampionBookState.hasChampionBook() or isHasHulala(). When opening a paid book finishes, whether or not it succeeded, it calls AppGlobals.AppComponents.BookmarkRefresher.refresh. Sibling panels such as PeriodRecordPanel and GroupHomeworkListView are moving to inflateContent and userSession.profile. So this file is one of the stragglers in the same reorganisation, and its old references no longer match the rest of the app.

The fix is a direct re-pointing of each reference. The content view comes from inflateContent, with the same style and the same cast to PullToRefreshListView. Every user id read goes through userSession.profile.userId. The permission flags come from AppGlobals.subjectConfig, and the refresher from AppGlobals.runtimeConfig.BookmarkRefresher. I am not adding a local helper or caching the user id in a field. Each call site reads the session at request time today, and I want to keep that so a session change between pages is still picked up. Keeping the calls inline also matches how the sibling panels are being updated, which makes the codebase easier to grep.

The behaviour around these calls has to stay exactly as it is. The permission check is an OR: either flag alone is enough to open both champion and Hulala books. With neither flag set, a toast is shown and nothing opens. In the finish listener, the bookmark refresh runs whether or not the open succeeded, and listController.refresh() runs only when success is true. The page size passed to PullListController stays at 20. The background resource on the list container also stays as it is. I am only swapping which object the values come from. I should check that subjectConfig's hasChampionBook and isHasHulala mean the same thing the old ChampionBookState methods did, and that profile.userId is filled in at the same point in login that roleConfig.userId was.

Other files in the same reorganisation need the matching updates. The base view has to expose inflateContent, and AppGlobals has to expose subjectConfig and runtimeConfig. The remaining panels that still use the old names should probably be covered too, so nothing is left half-migrated. I still need to search the project for any other reads of roleConfig.userId, ChampionBookState or AppComponents.BookmarkRefresher.

A test should pin down four things. First, that all three usage-record calls receive the session profile's user id. Second, that the paid-book branch opens when exactly one of the two flags is true, and shows the toast when both are false. Third, that the bookmark refresher runs on both success and failure of the open. Fourth, that the list reloads only on success. A smoke check that the panel inflates a PullToRefreshListView would catch a wrong content style.